The hybrid bridge module no longer lines up with the shared login, routing and permission-hint APIs it calls. The foundation libraries have moved on: the login proxy's user id and token accessors, the router's request builder and the permission-description helper's singleton are now reached differently. As a result the bridge does not build against them. Web pages that ask for the user's info, signed parameters, image preview, route jumps or microphone access should keep working as before: same uid, same token and ticket with the temporary-token fallback, same routes, same permission prompt.

Today the bridge builds two user-info payloads for web pages. One carries the city ids, the UUID, the uid and a `sig` computed over the JSON built so far, followed by a token. The other carries the phone, a token, the UUID, SUUID and SUSIGN, a `ticket` and the uid. Both read the uid and token from `LoginProxy.getInstance()` through `getUid()` and `getToken()`. When the token is empty, both fall back to `OneLoginFacade.getStore().getTemporaryToken()`. Elsewhere the module opens the picture preview and performs route jumps through `DRouter.build(...)`, and it shows the record-audio hint through `PermissionDescUtil.instance`.

The cause is that these call sites follow APIs that have changed underneath them. As I understand it, the login proxy now exposes its uid and token through `getUid3()` and `getToken4()`, and the router builds requests with `DRouter.buildRequest(...)`. The permission helper is probably a Kotlin `object` now, so Java reaches it through `INSTANCE` rather than `instance`. I want to confirm each of these against the current library sources before relying on them. The task is to move the callers, not to change what any payload contains.

I am choosing to retarget the calls directly rather than add a local adapter in the bridge. Wrapping the old names would hide the migration in one module while the sibling classes still break. `FuncGetUserInfo` builds the same phone, token, ticket and uid object. `VoIPModule` shows and removes the same permission description. So the same renames have to be made in both of those classes too. Any remaining callers of the old accessors across the project also need a search, because this pass covers only the files I know of.

There are a few behavioural points to keep exact. The token read must go through the same accessor in both places it appears: the `token` field and the `ticket` field in the second payload. Otherwise a page could receive two different values for what should be the same login. The empty-token fallback to the temporary token has to stay wrapped around the new accessor, exactly as it is now. The uid is written into the first payload before `sig` is computed over `jsonObject.toString()`, so its value feeds the signature. If the new uid accessor formats the id differently, for example empty versus null, the signature changes with it. I should check what it returns for a signed-out user. The route jumps keep their `RouterCallback` and their logging of the result unchanged. Only the builder entry point moves. In the jumps that finish the activity before starting the route, that order stays as it is.

For the permission path, the record-audio branch still checks `PermissionUtil.hasPermissions` first. It shows the hint only when the permission is missing, then requests it with request code 2001. Only the way the helper singleton is reached changes.

A test should pin down the following. The user-info payload's `token` and `ticket` are equal and match the login store's current token. When no token exists, the `token` falls back to the temporary token and the `ticket` does not. The `uid` matches the store's uid, and the first payload's `sig` is computed after the uid has been placed. On the routing side, `openImage` still opens the picture preview route with the params passed as `json`, and URL jumps still report their result through the callback. Finally, requesting the microphone without the permission shows the description and then issues the permission request.